The thread pool helper exposes the same two pools under several names. The shared pool is reachable through getExecutor, executor, getDefaultExecutor, execute and getInstance().execute, and the background pool through getBackgroundExecutor, backgroundExecutor and runOnBackground. Callers mix these names freely, which makes the code harder to read and search. I want one accessor per pool, plus the execute and runOnBackground helpers, and every caller using them.

Today ThreadPools holds a DEFAULT fixed pool sized to at least two threads, a BACKGROUND pool and a secondary single thread. executor() and getDefaultExecutor() return the same DEFAULT object as getExecutor(), and backgroundExecutor() returns the same BACKGROUND as getBackgroundExecutor(). There is also a static INSTANCE that getInstance() returns. It only lets callers write getInstance().execute(...), which reaches the static execute through an instance. None of these aliases add any behaviour. They only spread call sites over different spellings. I keep the get-prefixed names because getSecondaryExecutor already follows that pattern. I also keep execute and runOnBackground as the short forms. I drop the aliases, getInstance and INSTANCE, and shorten the class comment to list only the names that remain.

Because every alias returns the identical pool object, replacing a call never moves work to a different pool. Runnables still run in the same places as before. Every caller has to switch over: backgroundExecutor() becomes getBackgroundExecutor(), both executor() and getDefaultExecutor() become getExecutor(), and getInstance().execute becomes ThreadPools.execute. That applies to both the Kotlin and Java files. Other callers probably exist, so a full build is the real check. A test should confirm that getExecutor() and execute share the default pool, and that getBackgroundExecutor() gives the background pool and not the default one.